Closing the installer window on a module page that has no cancel redirect configured does nothing useful: the close is refused and a cancel branch is started with nothing to go to. Such a page should close normally. Only pages with a cancel redirect should divert into the cancel branch.

Today canCloseShell, when the shell is closing and the current page belongs to a module, looks through the configuration for that module's cancel redirect. It then unconditionally builds a CancelBranchJob from the module and cancelRedirect, schedules it, and returns false so the close is left to that job. If no redirect matches, cancelRedirect is still null at that point. We then hand null to the job and keep the window open, so the user cannot close the installer from such a page.

The smallest fix is to return true right after the search loop when cancelRedirect is null. That lets the close proceed exactly as it does for non-module pages. Pages with a redirect keep the current branch behaviour. I also reword the method comment so it says the cancel branch applies only to pages with a redirect. A test should pin down that closing on a redirect-less module page returns true and schedules no job, and that a page with a redirect still returns false and schedules one.